In the material circle's publish records «发布记录» screen, a shop can already comment on and forward approved materials and delete pending ones. What has no coverage is deleting a comment the shop itself wrote under one of its records. Tapping its own comment should offer «删除». After a confirmation asking 是否确认删除"…"这条评论？, the comment should be removed on the backend and show the toast 删除成功. It should also disappear from the record while other comments stay, and the record's comment count should drop to match. Shops need to be able to take back what they wrote.

The records screen, CircleOfFriendsRecordActivity, lists a shop's published materials in rv_cof_material. Each row has a nested comment list, rv_item_cof_comment, and a tv_item_cof_comment count. The existing tests in MaterialRecordJobsTest cover commenting on and forwarding an approved material, and refusing a comment on a pending one before deleting it. Nothing covers what happens when a shop taps its own comment on a record. The sibling material-circle test now covers answering another shop's comment and deleting one's own on the column screen. The records screen needs the same guarantee, so that the delete flow there works and refreshes the row.

I am writing it as an end-to-end Robolectric test against the fake backend, following the pattern this class already uses. There is no separate unit test of the adapter. The test signs in a new shop and creates a material with the existing material(…, 2) helper. It seeds two fodder_comments rows directly. One is an official comment with user_id 0, named 蜗牛官方. The other belongs to the signed-in user and shop. Seeding both matters, because the refresh must drop only the shop's own line and keep the other one. A single-comment case would not show whether the list is rebuilt correctly.

Then the test drives the UI. It waits until the record's comments render as "name：content". It clicks the shop's own line inside the 布偶猫换粮指南 row and picks 删除 from the dialog. It checks the exact confirmation text in the MaterialDialog content view and presses the positive action. It waits for the toast 删除成功 and then asserts the backend row for that comment id is null. It also waits until the list no longer contains the deleted line, because the refresh is probably asynchronous. The official comment should still be listed, and the count should read 评论：1.

Nothing else in this test file needs changing apart from the class doc comment, which should mention the new case. The needed imports are probably already present, but assertNull and the dialog classes are worth checking.